The cleanup of old prelude artifacts runs in the background after startup, but the timing and count of deleted folders it records never reliably reach telemetry. We want that cleanup to report its own results once it finishes, so we can see how long it takes and how much it removes.

Right now removeOldArtifactsIfNecessary starts a stopwatch, then launches the deletion through CompletableFuture.runAsync and returns, so startUp never waits for it. Inside the async block it adds removedOldArtifactsTime and removedOldArtifactsTotal to a telemetryData that it does not own and never sends itself. That object is probably the one startUp reports with, and that report has most likely gone out long before the walk ends, so the numbers are lost or land on a stale object. I'd rather not make startUp wait, since the whole point of running this in the background is to keep startup fast.

So the cleanup gets its own TelemetryData, named "ApexPrelude-removeOldArtifacts" and created before the async call, and the success path sends it through telemetryHandler right after both values are added. The IOException path logs with logger.error; whether it also records and sends to this new object still needs a look. A test should check that a send carrying removedOldArtifactsTotal and removedOldArtifactsTime happens after the background work completes.